The Car and CarStore windows both have a charts button that should open the rankings window (popup 33) on the company car ranking. Instead, the window reads the 13 they pass as a rank id offset (0x300 + 13 = 0x30D), so it lands on whatever tab has that id, which is probably not the car ranking. Players who tap charts from a car screen should see the car ranking straight away, and that tab's list should be the one fetched from the server.

Right now `show()` takes any Integer data, adds 0x300 to it and looks for a matching entry in `RANK_EVENTS` to pick the tab. The class comment says data is "the ranking to open, as its id less 0x300." But the car windows pass 13, and that gives 0x30D, which is the top of the 0x301–0x30D range and not `KEY_NET_CompanyCarRank`. So the window opens on the wrong tab. The existing test in `CarTest` never notices, because it only checks that the window's data equals 13 and not which tab is showing.

I don't want to touch the callers. The 13 is what the car windows already use, so I'll treat it as an explicit "car charts" marker and give it a named constant. When the data equals that value, I'll pick the tab whose event is `KEY_NET_CompanyCarRank` by searching for it, not by hard-coding an index. If `RANK_EVENTS` is ever reordered, the lookup still finds the right tab. Other Integer values, and no data at all, now open the first tab. I'll rewrite the class comment to say this. Comparing with `Integer.valueOf(...).equals(getData())` handles null and non-Integer data without a cast.

The test should show that the right tab both opens and loads. It should wait for one `RankUI.getCompanyCarRank` call, check that `RankUI.getClubRank` (the first tab's request) was never made, and assert that the `TabHost`'s current tab is 5, the car ranking's position in the event array.